The discover loader's local names are hard to follow and misleading. The request body is called `loginparams`, though it has nothing to do with login. The URL is held in an upper-case `DISCOVERURL`. A local `context` copies the field of the same name for no reason. I want these names to say what they hold, with no change to what the request sends or how it behaves, so later edits are easier to get right.

Today `loadDiscover` builds a JSONObject with `fb_id` set to "0" and logs it under "resp". It fetches the URL from `Alldid.DISCOVER()` and splits it on "/" to get the log-tag segments. It then posts a JsonObjectRequest whose listeners are wired to a `DiscoverResultCallback`, and creates the request queue lazily from the context. The only problems are in naming. `loginparams` suggests a login call. `DISCOVERURL` reads like a constant but is a local. The local `Context context = this.context` shadows the field while adding nothing.

I will rename these to `params` and `discoverUrl` and drop the shadowing local, so the existing `context` references resolve to the field. The error listener and `Volley.newRequestQueue` receive the same object as before. The comment that warns this must not run before `onCreateView` still applies. The neighbouring listener and fragment files get the same kind of clean-up, so the names stay consistent. No behaviour changes: same body, same URL, same tag segments, same retry setup. A check should confirm that the request posts `{"fb_id":"0"}` to the discover URL and that responses still reach the result callback.